The ODF shape handlers still reach SvgShapeUtil, PathDataParser and the reader document type through BufferedRasterImage and BaseReader in the old imaging-engine raster package. Those helpers now live under the forms core packages. The handlers should resolve them from there, so the reader package stops depending on the imaging engine.

In LineBoundsHandler, the one-element arrays are handed to BufferedRasterImage.SvgShapeUtil.parseLineEnds, and the code then copies the entries back into the origin points. That class comes from app.imaging.engine.image.raster.base. The nested helpers are now reached through app.forms.core.internal.impl.BufferedRasterImage, so the stale import keeps the handler tied to the old package. I could simply swap the outer import and leave every call qualified. Instead I import the nested SvgShapeUtil directly and call it by its short name. That matches how the sibling handlers are being updated, which also import PathDataParser, ShapeStyleConverter and BaseReader.DrawDocument directly.

Nothing about behaviour should change. The arrays are still passed the same way and read back afterwards. The sibling handlers need the same import change, and any other files that still use the old package need a look. A test should check that parseLineEnds still writes the parsed endpoints back through the arrays, so the endpoints on the node come out the same as before.